The search screen's tab-switch handler no longer fits the rest of the search code. The activity now stores it as a page-change listener, keeps its per-tab query text under new field names, and applies the engine hint through one shared helper. The handler still uses the old listener interface, callback name, field names and helper, so the search screen does not build. I want the handler brought in line with those names. Switching among the local, web and app tabs should still update the hint, the button and icon visibility, and the search refresh exactly as it does today.

SearchTabChangeListener handles tabs 0 (local), 1 (web) and 2 (app) and does nothing for other indexes. For each of the three it sets the input hint and shows or hides selectButton, searchIconView and searchButton. It reruns activity.textWatcher only when the current input differs from the text stored for that tab. On the web tab it also first attaches the current search engine to the input. The trouble is that everything it leans on has moved. SearchActivity declares the field as a PageChangeListener and assigns a new SearchTabChangeListener to it. Its stored texts are now localQuery, appQuery and webQuery. Every other caller in the search code goes through AppLinkOpener.applyEngineHint. The listener still implements OnTabChangeListener, overrides onTabChanged, and reads localTabText, webTabText and appTabText, so it no longer compiles.

The fix is to follow those names rather than reintroduce an adapter or the old accessors. The class implements PageChangeListener and overrides onPageChanged(int). Each comparison reads the matching new field: local against localQuery, web against webQuery, app against appQuery. In the constructor, localQuery and appQuery start as the literal "NULL" and webQuery starts empty. That is probably why the web tab does not refresh on a first visit with empty input while the other two do. The web branch calls applyEngineHint(activity.searchEngine, null, activity.inputEdit). The null logo argument matches what the web branch passes today, while SearchActivity and SearchEngineItemListener pass logoView. I still need to check that applyEngineHint accepts a null logo view without failing.

Nothing else in the handler changes. The hint strings, the visibility choices and the rule that searchButton appears only on the web tab with input text all stay as they are. The tab indexes 0, 1 and 2 also keep their meaning, matching the order in which initTabs adds the pages. I should also confirm that MyPhoneViewPagerTab or MyPhoneViewPager calls onPageChanged where onTabChanged used to be dispatched, so that switching tabs still reaches this listener.

A test should switch to each of the three tabs and check the hint and the visibility of the buttons and search icon. It should check that the text watcher reruns only when the input differs from that tab's stored query. It should also check that an index outside 0 to 2 leaves the screen unchanged.